The class in app.printer.spec that describes a printer model is called CharacterScale. In fact it holds one entry per model type and covers the model's whole telegram spec: status record length, page mode support, quality flag bits, line widths, barcode capability and printer style. The name misleads anyone reading Printer, PrinterStatus, the barcode and text code or the quality command. Give it a name that matches what it describes, with no change to behaviour.

Right now Printer keeps a final field of type CharacterScale, documented as the printer's telegram specification (プリンタの電文仕様). All four public constructors take that type as their first argument. Elsewhere the same object supplies getStatusLength for PrinterStatus, supportsPageMode for the rotation check, setsQualityHighBit and setsQualityBit5 for PrintingQuality, getLineWidths for barcode sizing, and getPrinterStyle for the scale limits in BaseTextMethod. Scaling is only a small part of that, so the name is simply wrong. I'm renaming the class itself to PrinterSpecification and keeping it in the same package. A wrapper or alias kept alongside would just leave two names for one thing. Its static getAll list, with one entry per ModelType, and its private constructor stay as they are.

For this file the only edits are the import, the field type and the four constructor signatures. The delegation between constructors and the default timeout handling stay the same. The other files need the same type swap. Where a parameter is named characterScale I'm renaming it to specification, and I'll fix comments that mention the old name, such as the ModelType header and the PrintingQuality doc. Callers that build a Printer probably pass an entry from getAll, and those still need a look so none of them references the old type. Nothing should change at runtime. The useful check is that the project compiles, and that existing tests still pass. Those tests would cover things like the quality byte (0xA2 for level 3 with both flags) and status length validation.